Opening an order detail screen from a system message in the owner message list does not load the order. The detail fragments probably expect the order id as an integer, but the message's relation id is passed as it is. Tapping a message should open the correct order.

In OwnerSystemMessageActivity, two paths open an order detail from a system message. One creates OwnerUserOrderDetailFragment and puts "orderId" from data.relationId. The other, pdLaunch, creates OwnerOrderDetailFragment and puts "orderId" from msgViewModel.relationId. Nothing shown here gives relationId's type, but it is likely a nullable non-Int, most likely a String. If the detail fragments read "orderId" as an Int, they probably get null or a default, and the wrong order, or none, shows. I plan to convert at the call site with relationId?.toInt(), which keeps null as null. The alternative is making the fragments accept a string id. That would touch more code, and other callers probably already pass Ints.

One edge case: toInt() throws on a non-numeric or empty relationId. toIntOrNull() would be more forgiving, and it is worth checking whether the server ever sends such values. I still need to confirm how each fragment reads "orderId" and whether put() stores a null Int cleanly. A test should check that a numeric relation id reaches both fragments as the matching Int.